The sync confirmation observer builds its warning dialog through fragment calls with opaque names: Fn for string lookup, yn for the fragment manager, and Jo to display the dialog. A reader cannot tell what these do. The dialog code should use the standard, readable Fragment and DialogFragment calls so it can be understood and maintained like the related observers.

In the Confirmation branch, SyncStateObserver builds a GenericAlertDialogFragment warning. It fills the title, positive text and negative text by calling syncToRollFragment.Fn on string resources, and it shows the dialog with build().Jo(syncToRollFragment.yn(), tag). The names are unclear, but their uses make their roles plain. Fn(resId) returns a string. yn() supplies the manager a dialog is shown on. Jo(manager, tag) displays the dialog. I am replacing them with getString, getChildFragmentManager and show. The related observers get the same treatment: SyncSummaryObserver also gets getResources in place of Dn and the formatted getString in place of Gn, and InvitationDialogObserver gets findFragmentByTag in place of x.

This should be a pure renaming. The message, button color, iconRes of 2 and the tag ConfirmationDialogFragment.class.getName() stay as they are. The risk is that getChildFragmentManager is not what yn() returned, because the parent manager would scope the dialog differently. That would change which manager holds the tag and where the dialog's results go. I should confirm this before settling on it, and the same holds for the other observers. A test should post a Confirmation to the observer and check that a dialog with that tag appears in the child manager, with the expected title and button texts.